The "Mine" screen can crash when the user-info response comes back and the global user model is null at that moment. It can also register its update broadcast receiver more than once. Both need fixing so the screen stays stable and handles each broadcast only once.

In the user-info callback, the code parses the JSON and sets fields such as the mobile on Globe.userModle. It then calls getHeadimgurl, getNickname and getMobile on that object without checking it. If Globe.userModle is null, perhaps because the user logged out or it was never set, the callback throws a NullPointerException, and the JSONException catch does not handle that. I'll wrap only the display block (image loader, account, mine_phone) in a null check. The setters above it need their own look, since they dereference the same object.

The registration method always creates a new updateResult and registers it with the filter that holds Type_Broad_ADD and the other actions. If the method runs again, a second receiver gets registered and broadcasts are handled twice. Returning early when resultCast is non-null is the smallest guard. The unregister path probably has to set resultCast back to null, or re-registering after teardown will silently stop. Tests should cover a null user model during the response and a repeated registration call.